The check that "我的营地" switches from "添加交通信息" to "完善交通信息" after a leg is added currently lives in its own test. That test repeats the whole walk into the traffic form and adds a flight just to reach that assertion. Meanwhile the two train tests in the campers suite each copy the same long navigation and train-query steps. The aim is to keep the camp-state check, fold it into the outbound train journey that already adds a leg, and stop duplicating the shared navigation and query steps across tests.

Today both train tests in CampersTest, queriedTrainIsAddedAsTheOutboundLegFromMyCamps and julyTrainIsAddedAsTheReturnLegFromMyCamps, start the same way. Each launches, waits, taps "我的", taps ripple_my_camp, waits for the camps activity, taps "添加交通信息", waits for the traffic activity and taps ll_traffic_info_add. Each then runs the same query: tap btn_traffic_info_query, pick "北京南" and "上海虹桥" from the station dialogs, and tap btn_train_next. Before the query they differ only in the return test's tap on "返程" and in how the date is picked. The outbound test accepts the default departure dialog, and the return test sets the wheels to a July date. After the query they diverge. The outbound test fills in contact details and checks for "添加返程信息". The return test adds via btn_train_add and the dialog submit, then checks for "返程", "-07-10 " and "添加去程信息".

Separately, MyTest has addedLegMovesMyCampOnToCompleteTheTraffic. It walks into the form again, adds an MU5101 flight and asserts that reopening my camp shows "完善交通信息". That is a third copy of the navigation, and it exercises a journey that is really about campers' traffic. I want to delete it and put its assertion at the end of the outbound train test. That test already ends with a leg added, so reopening ripple_my_camp from main and checking the camps texts for "完善交通信息" covers the same behaviour without another full walk-through.

For the duplication, I'll pull two private static helpers into CampersTest. trafficFormFromMyCamps takes the launched main activity and returns the traffic activity with the add form open. queryBeijingSouthToShanghaiHongqiao takes the traffic activity and runs the query through 下一步. The helper takes main as a parameter rather than launching internally because the outbound test needs main afterwards to reopen my camp. The return test can simply pass Phone.launch() inline. I'm keeping the date-picking step out of the query helper because it is exactly where the two tests differ. The helper starts with the short wait before tapping query, which both tests already did after dismissing their date dialog.

One edge case is the reopened camps activity. Phone.next() should return the newly started activity, not the camps screen opened earlier in the helper. That holds if Phone.next pops the most recently started activity. The 1500 wait matches the original load wait. I put the texts dump in the assertion message so a failure shows what the page actually rendered.

Moving the check also swaps the leg that triggers it: a train now instead of a flight. The status should depend only on a leg existing, but this is worth keeping in mind if the assertion fails. MyTest probably keeps its open and assertShows helpers for other tests. The imports it used for this test, such as ShadowAlertDialog and AlertDialog, still need a check for whether anything else uses them.

The resulting tests should pin down the same things as before. The outbound test checks the "13:28" and "4小时28分" details, the "添加返程信息" prompt, and now the "完善交通信息" state of my camp. The return test still checks the July 10 return leg and the "添加去程信息" prompt. Behaviour in the app is untouched, so the refactor is correct if both tests pass as they did before.